A route reply whose last maneuver has no current road makes the route request fail with error 66 as it gathers the street names for audio. Navigation then breaks on otherwise valid routes. Such a route should still load, and street-name audio should still be requested for the roads that do exist.

I am adding a test in RouteGuidanceTest that gets a NavController through NavController.getInstance with a Heard listener and starts doNav. It takes the stock reply, unlinks the first child of the second child, which is the destination maneuver's current road, and passes the result to a RouteRequestTask's onReply through the handler from getRouteHandler. The failure is probably in the code that walks the route's maneuvers to gather street names for audio. That code probably reads the current road of every maneuver and turns a missing one into failure 66. I still need to look at that code to confirm where 66 comes from.

The fix I want is for that code to skip a maneuver that has no current road. Rejecting the whole route is wrong when only the final destination maneuver lacks a road. The test checks that none of the recorded events contain "error 66", and it prints the events in the failure message so a regression is easy to diagnose. The test file needs assertFalse imported. A stronger assertion that street audio was actually requested would also help, if Heard records it.